In the copy-to-clipboard path of OpenLiveShareController, a local ClipData variable is created only to be passed straight to setPrimaryClip. Inline it so the code reads more directly. This matches similar tidy-ups elsewhere in the SDK. Behaviour must stay exactly the same.

Right now, when the ClipboardManager is non-null, the method builds a ClipData with ClipData.newPlainText using an empty label and String.valueOf(content), stores it in a local named clip, and on the next line passes it to setPrimaryClip. The local is never used again, so it adds a line without adding meaning. I'm making the same kind of change in other classes too: AgreementTextHelper, ScreenLiveSupportInterceptor, RoomViewerController, LiveEndDialogFragment, BrowserDialogFragment and LiveSDKInitConfig. Each of those has a throwaway local that gets folded into its only use.

I'm keeping the label empty and keeping String.valueOf, so a null content still goes on the clipboard as the text "null". The existing comment about this stays true. The null check, both toast messages and Toast.LENGTH_SHORT stay as they are. The order of work is also unchanged: the clip is built and set before the success toast is shown. There is no new logic here, so no new test is needed. It would still be worth confirming that copying a null and a non-null content gives the same clipboard text and the same toast as before.